The outstanding loan balance screen keeps its observer on the outstanding-balance data attached to the hosting activity. After the user leaves the screen, the callback can still fire and act on a view that no longer exists. Results should only reach the screen while its view exists.

In OutstandingBalanceFragment, once the network check passes, I show a progress dialog and observe getGetOutstandingLoanBalance() on finacialServicesViewModel. The owner I pass is the activity cast to BaseActivity, so the observer lives as long as the activity does. It stays registered after the fragment's view is destroyed. The callback then touches the dialog and, on SUCCESS, fills the list. A late emission can therefore reach a dead view. Each return to the screen also probably adds one more observer, so the same result gets handled several times.

I am switching the owner to viewLifecycleOwner. The fragment's own lifecycle could also work, but it outlives the view, so it would only partly fix this. With viewLifecycleOwner, the observer is removed when the view is gone. The comment above the call needs updating so it says this. I should check that the call happens after the view is created, because viewLifecycleOwner throws an exception otherwise. A test should rotate the screen or navigate away and back, then confirm that the result is handled once and nothing touches a destroyed view.